The customer's J44 notifications job is checked only loosely today. It rides on the shared shopper's cashback test, where the number of notifications is not known in advance. So the test accepts either "one fewer" or an empty list after a single delete, and only tries "delete all" when more than one was there. It can pass without ever exercising delete-all, and it never checks which notifications appear or in what order. I want J44 checked on a customer whose notifications are known exactly, with their text, date and both delete paths always covered.

Right now `cashbackHistoryAndNotifications` in CustomerHistoryTest opens Notifications from the drawer for `Shopped.shopper`. It waits until some row contains "Cashback received" and reads the adapter's item count into `count`. It then opens the detail, cancels and confirms a single delete, and waits for either `count - 1` items or the empty layout. Delete-all runs only `if (count > 1)`. Because the shopper is shared and built by `Shopped.make()`, the test cannot know how many notifications exist, so every step hedges. The weak spot is the conditional around delete-all. The final empty-state and hidden `deleteNoti` checks run every time.

A freshly registered customer who does one recharge is a better fixture. `rechargeHistoryShowsTheRechargeDoneInTheApp` in CustomerExtrasTest already registers "Rekha Recharge" and pays ₹ 199 for a known number. I expect that customer to have exactly two notifications, a "Recharge done" and a "Payment done". So I can wait for `noti_rv` to hold exactly 2 children and assert that the first row starts with "Recharge done", today's `Shopped.day(0)` and "Recharge of ₹ 199 for " plus the number. Another check confirms the "Payment done" row is there. The detail screen should contain the same recharge sentence.

With two known rows the delete flow needs no branches. I cancel one delete with `no_Button`, then confirm it and dismiss "The notification is deleted". I expect exactly one child left, starting with "Payment done". Delete-all through `deleteNoti` then always runs, and the test ends on `no_item_lyt` shown and `deleteNoti` hidden. I rename the recharge test so its name covers the notifications too, and add J44 to the class comment.

Other code needs changing as well. I reuse `row` and `fromDrawer` from CustomerHistoryTest by making them package-private rather than copying them. The notifications half of the cashback test comes out, which leaves it as `cashbackHistoryShowsTheShoppingsCashback`. J44 also leaves that class's comment. Losing the "Cashback received" detail check is acceptable because J44 is about the notification screen, not cashback. `assertFalse` may no longer be used in CustomerHistoryTest, and that still needs a look. In CustomerExtrasTest I write `assertTrue(!…)` to avoid needing a new import. The order assertion assumes the newest notification comes first, and that is what the test pins down.